When a fragment replace on a tab fails, the exception from popping the back stack or committing the transaction is swallowed silently. The call still returns normally, but nothing is recorded. Failures should leave a trace in the debug log so broken navigation can be diagnosed.

The replace helper in FragmentHelper wraps everything after fetching the FragmentManager in a try block. That covers both the back-stack path, where shouldAddToCurrentBackStack uses the class name as the entry name, and the plain path that calls replace and then commitAllowingStateLoss. The catch block is empty. The comment above it says outright that exceptions are dropped. If a transaction throws, the tab simply does not change and we get no clue why.

I want to keep the existing contract that the call returns normally, because callers probably rely on it not throwing. So I'm not rethrowing, and I'm not narrowing the catch. I'll log inside the catch through the project's DebugLog.error, which needs a new import from the components package. The message is a fixed prefix plus the exception's string form. That gives the type and message but not the stack trace. I'll also update the comment to say "logged" instead of "dropped". A test should force the commit to throw and check that one error entry is logged and that the method still returns.